Item tap and long-press handling in the RecyclerView adapter looks up the holder's adapter position twice: once for the NO_POSITION check and again for the value passed to the click listener. I want the guarded position to be the one delivered, so a check-then-use mismatch cannot send -1 or a different index to listeners.

In the view holder, onClick and onLongClick each call getAdapterPosition() once to compare against RecyclerView.NO_POSITION and then call it again when passing the position to mClickListener.onItemClick or onLongClick. The existing comment notes that the position is NO_POSITION during layout changes, which is exactly why the value may not be stable between calls. If it changes between the two calls, the listener could receive -1 or an index other than the one that passed the check. It is also a redundant lookup.

I'll read the position into a local once per handler and use that same value for both the check and the callback. The null check on mClickListener and the false return for a dropped long press stay as they are. Nothing outside these two methods needs to change. A test should confirm that a click at a valid position delivers that position and that a NO_POSITION state invokes no listener, with onLongClick returning false.